Several of the metadata classes that describe the repository's record kinds each keep their own private copy of the same "fill this attribute only if the record has no value yet" helper. In this class, relationship defaults go through a local putIfNull. Parameter records do the same through a private takeFromFunction, and business objects have a similar local copy. These copies can drift apart and make each class longer than it needs to be. The defaulting behaviour should come from one shared place, and every record kind should fill missing values the same way.

Right now completeRelationship decides whether the relationship is ManyToMany. It then defaults discriminator to ManyToMany or OneToMany and type to Standard. When apiName is present, it builds the view link name from the default package name, VIEW_LINKS_PACKAGE and the apiName. That name fills viewLinkFullName, and for ManyToMany, viewLinkFullName2 gets the SECOND_VIEW_LINK_SUFFIX. Each of these goes through a private putIfNull. That helper writes the value only when record.get(attribute.name()) returns null.

I'm moving that helper onto MetadataType as a public static putIfNull and removing the private copy here. The other metadata classes need the same thing, and MetadataType is the type most of them already import, so it's the natural home. ParameterEOProvider's takeFromFunction is really putIfNull with the value read from the function map. I'll write it that way instead of keeping a second, differently shaped helper. The shared version has to keep the exact semantics: it only checks for null. A key that is present but mapped to null still counts as missing, and an empty string is not replaced. The logic in completeRelationship stays as it is; only the call target changes.

BusinessObjectMetadata's completeBusinessObject probably needs the same switch, and any other local copies still need a look. For tests, I want to pin down that existing values are never overwritten and that absent or null values get the defaults. Tests should also cover ManyToMany versus other cardinalities, with viewLinkFullName2 set only for ManyToMany, and that no view link defaults appear when apiName is null.